On the risk report screen, tapping the section headers "出险类型", "风险提示" and "风险评估" does nothing. The headers carry arrows, so users expect each one to fold and unfold its group, but the groups always stay open. That makes long reports hard to scan. The activity already has the toggle behaviour for each section. The header taps just never reach it. Tapping each header should collapse its group, and tapping again should bring it back. After one tap on each header, all three groups should be hidden (GONE).

The binding class for the risk activity layout maps 11 views and keeps a single bound view of its own, the root LinearLayout mboundView0. It stores the EvalRiskActivity variable in setEvalRiskActivity and then does nothing else: no dirty flag is set, no property change is notified, no rebind is requested. executeBindings only snapshots and clears mDirtyFlags, and nothing is wired. The click-handler expressions on the three header rows never turn into listeners. The activity's toggleCaseType, toggleTip and toggleEval are therefore unreachable from the UI.

The fix follows the pattern a data binding class uses for lambda click handlers. The three header LinearLayouts become bound views at indices 11, 12 and 13, so mapBindings has to allocate 14 slots instead of 11. Their tags are cleared in the constructor like mboundView0's. The class implements callback.ClickForwarder.ClickCallback, and the constructor creates three forwarders with source ids 1, 2 and 3. A single _internalCallbackOnClick switches on the id and calls the matching toggle method. It returns early if mEvalRiskActivity is null, so a tap before the variable is set does not crash.

One alternative is to write a separate OnClickListener stub class per method, but that means a class per handler for three trivial calls. The forwarder with an id switch keeps it to one method. The header views need no other properties. They also need no binding expressions beyond the click, so setting the listeners once is enough. I guard the setOnClickListener calls with the 0x2L bit, which is probably the invalidateAll-only flag. The listeners are then installed on the first full bind and not re-set every time the activity variable changes. The callbacks read mEvalRiskActivity at click time anyway, so they do not need to be rebound when it changes.

The setter still has to behave properly. It should set the 0x1L dirty bit, call notifyPropertyChanged(BR.evalRiskActivity) and requestRebind, the same way the region popup binding's setReceiptAddressActivity is being fixed. That keeps the binding consistent, even though the click path would mostly work without it. I should check that the flag-mapping comment and the invalidateAll and hasPendingBindings logic agree with 0x1L meaning the variable and 0x2L meaning null/initial. I also need to confirm that callback.ClickForwarder exists with the (callback, id) constructor and an _internalCallbackOnClick(int, View) signature.

There are edge cases. A header tap while the activity is unset is a no-op. Indices 11 to 13 must match the order the layout's tagged views are numbered in. If they don't, the casts to LinearLayout will fail or wire the wrong row. I should verify that against the layout's binding tags. The sibling popup binding gets the same treatment: its province, city, county and town radio buttons forward to receiptAddressActivity.onClick. That is a separate fix of the same shape.

A test should open the risk report and wait until the tip list has an item. It then taps each header by performing a click on the parent of riskClaimIv, riskTipIv and riskEvalIv. It asserts that riskCaseTypeLayout, riskTipRv and riskEvalRv all report visibility 8, which is GONE. Clicking through the arrows' parents checks that the bound LinearLayouts are really the header rows. It does not show that each forwarder id reaches the right toggle method, because a swapped id would still hide all three sections.